The transfer screen that lists collaborators moving between cost centers builds its table on the wrong row type. The list it receives holds transfer items, not ColaboradorCentroCusto records, so the table breaks or shows wrong data. The table needs to read the transfer items so that registration number, name and function display correctly.

Right now TransListaColaboradorCentroCustoTableModel casts every row to ColaboradorCentroCusto. Column 0 is the registration number, column 1 is the cost center's name, and column 2 is the function. The rows this screen supplies are probably ItemTransferenciaColaboradorCentroCusto, so that cast would fail as soon as the table renders. The fix is to cast to ItemTransferenciaColaboradorCentroCusto and take the fields from it. The item exposes getNumeroRegistro and getFuncao too, so columns 0 and 2 keep the same accessors. Column 1 becomes the item's own getNome, which means the null check on the cost center is no longer needed. I could instead wrap or convert the items into ColaboradorCentroCusto, but reading the item directly is simpler and matches the other table models being aligned the same way.

I'm not sure what type getNome returns, so I'll declare column 1 as Object.class instead of String.class to stay safe. I still need to check the column headers and the code that fills the list. A test should load a few transfer items into the model and check that each column returns the expected values, including an item whose name is null.